The adjust-profile screen has two problems. A profile with no meals can crash the screen, because the meal list comes back missing rather than empty. A profile can also be saved with the fat field blank, which leaves it incomplete. Fat should be required like name, carbs, protein and calories, and a profile without meals should open normally.

When the activity starts, it fills mealList from Meal.getListByProfile using the old profile's id. That call returns null, not an empty list, when the profile has no meals. Any later code that iterates over mealList or asks its size would then fail. I'd rather not change getListByProfile's contract, because other callers probably rely on the null. So I'll replace a null result with a new ArrayList right after the call in this activity. Then the rest of the screen can treat a profile without meals the same as one with meals.

The save check only requires name, carbos, protein and calories to be non-empty. A blank editTextFat gets through, and the code that parses it later will probably fail or store a bad value. I'll add fat to that condition. I'll also update the else-branch comment so it lists fat with the other required fields. The complete_date notification stays as it is.

Tests should cover two cases. A profile with zero meals should open without error. A save with fat blank should show the dialog, with nothing deleted or saved.